In the Discover rows, D-pad Up and Down do not move cleanly from one row to the next. The rows sit in a height-capped scrolling list, and moving vertically should always land on the first title of the neighbouring row, scrolling that row into view if needed, instead of wherever the default focus search happens to go. Left and Right should stay within the current row. Down on the last row should still pass focus to whatever lies below the rows. This matters for TV users, who have no other way to move through the rows predictably.

Today DiscoverRows puts the sections in a LazyColumn capped at 190.dp with no list state of its own. Each row's DiscoverItemContent gets its own freshly remembered FocusRequester that nothing outside the row ever uses. Only the first row gets an exitUp callback. Vertical movement between rows is therefore left to the default focus search. In a clipped lazy list that search can pick an item by geometry rather than the row's first title, and it probably has trouble reaching a row that has not been composed yet.

To fix this, I hoist the row requesters into a list, rowFocus, remembered on sections.size, and pass rowFocus[rowIndex] into DiscoverItemContent in place of the throwaway requester. I also give the LazyColumn a remembered LazyListState and switch items to index form so each row knows its rowIndex. An onKeyEvent on each row's Column catches KeyDown for DirectionUp, and for DirectionDown only when rowIndex is below sections.lastIndex. It forwards the key to the existing KeyNavigationHandler2 along with a FocusGroup built on the composition scope. That handler already scrolls the target into view when it is not among the visible items, then waits for the requester before focusing it. I could add another hand-rolled key handler, but the shared navigation code already does this job. I pass -1 as the focused index so no row ever resolves to the group's centerFocus. For the call to work, KeyNavigationHandler2 has to be an ordinary Function1 over a Key and a LazyListState, and FocusGroup has to take a CoroutineScope, so those classes change too.

There are edge cases. Down on the last row is deliberately not intercepted, so it bubbles on to the content below. onKeyEvent on the Column runs only after the focused child declines the key. The first row's exitUp inside DiscoverItemContent therefore probably still wins for Up there, but that needs a look. Keying the remember on size means that if the sections change while the count stays the same, the requesters are reused. That should be harmless, since each one just attaches to whichever row now holds that index.

A test should check four things. Down from a later item in one row focuses the next row's first title. Down into a row below the 190.dp cap scrolls that row into view before focusing it. Down on the last row leaves the list. Left and Right never cross rows.